The fragment's field `lastPhone` is misleadingly named. It never holds a full or previous phone number. It holds the first six characters of the current input, which are compared against `lastOperator` for operator detection. Rename it so readers stop misreading the detection logic.

In the fragment, `lastPhone` sits among the String fields. Its only writer is the text watcher's `onTextChanged`, which stores `phoneInput`'s text substring(0, 6). When the input is shorter than six characters, the substring throws. The exception is printed and the field keeps its earlier value. The watcher then compares the field with `lastOperator` to decide whether to rerun detection. The name implies a stored number, but the field is really the six-character prefix that operator detection keys on. That mismatch is the whole problem. I'll call it `phonePrefix`, which matches what it holds and sits well beside the `prefixTelkomsel`-style fields.

This is a pure rename with no behaviour change. The field stays package-visible because the watcher writes it directly. Both watcher references need updating, along with the comment that mentions the old name. Any other uses inside the fragment probably exist and need the same rename, so I'll search the project for `lastPhone` rather than assume. A test needs only to confirm that prefix detection still behaves the same.